AccountRequest and its sibling request classes read the "cliente" object out of responses through opaque helpers on androidx.fragment.app.n_2. Their names say nothing about what is checked, and they tie network code to an unrelated package. We want these reads to say plainly that a missing or null "cliente" fails with -1001. We also want the requests to take the connection listener type the rest of the network layer now uses.

Today, in modes 0 and 1, parseResponse calls n_2.q(response, "cliente") and throws ErroConexaoException(-1001) when it holds. It then calls n_2.k to pull the object before building a Cliente. The comment only says "when n_2.q holds", so nobody reading it knows the condition. I'll write it out directly: new JSONObject(response).isNull("cliente") for the guard, and getJSONObject("cliente") for the read. isNull is true both when the key is absent and when it is JSON null, which is the behaviour the -1001 path is meant to cover.

Parsing the body now throws JSONException on malformed text, and checkStatus is widened to throw Exception, matching the sibling requests. The constructor now takes ConnectionListener in place of RequestListener. CustomerRegisterRequest, ProfileRequest, LoyaltyBalanceRequest and NeposPagamentoRequest get the same change, so every caller that builds these requests still needs a look. I could parse the response once and reuse the object. For now I keep the two-step form to stay close to the existing flow.

Tests should cover four cases: a body with no "cliente", and one with "cliente": null, both giving -1001; a valid object, giving a Cliente in both modes; and a malformed body, surfacing a JSON error instead of -1001.